The touch and timer callbacks in the stage classes use meaningless parameter names like arg2, arg3 and arg0. This makes it hard to see that the floats are touch-area-local coordinates, or what the timer argument is. Give them descriptive names across the stages, Stage78 and Stage79 among them, without changing any behaviour.

In Stage78, onAreaTouched takes (event, touchArea, arg2, arg3). It forwards arg2 and arg3 to super.onAreaTouched in two places: on the early return for non-down events, completed levels or mid-slide motion, and after the try/catch. The anonymous ITimerCallback in gameOver has onTimePassed(TimerHandler arg0). Nothing reads these names beyond passing them on, so the opaque naming is the only problem. I'll rename the floats to touchAreaLocalX and touchAreaLocalY, since they are the local coordinates within the touched area. I'll rename arg0 to timerHandler.

This is a pure rename. Parameter names aren't part of the Java override signature, so the @Override still matches. Both super calls must use the new names, or the code won't compile. Stage79 has the same onAreaTouched shape with the same two forwarding calls, so it gets the identical rename to keep the stages consistent. Other stages probably share the pattern and still need a look. No behavioural test is needed. A successful build, plus a quick check that taps still reach the base class with the same coordinates, is enough.